On the export screen, the pro badge view is exposed under three names (imgPro, ivProBadge, optionNote) that all point to one view. Readers can't tell these are the same view. Callers should use one name for the badge, and the screen's behaviour should stay the same.

Right now MainBinding looks up R.id.imgPro once and assigns the result to imgPro, ivProBadge and optionNote. The class comment even has to explain the aliasing. Callers pick whichever name they like: ActionClickListener2 hides optionNote, ActionClickListener3 toggles imgPro, and ExportJobsTest asserts on imgPro. I'll keep ivProBadge as the only field, because it names what the view is, and drop the other two. I'll also look it up by R.id.ivProBadge so the field and the id match. That means the layout's id probably has to be renamed as well. I still need to check the layout, because otherwise findViewById quietly returns null and the listeners will crash.

Every reader moves to ivProBadge: both click listeners and the ExportJobsTest assertions. In ActionClickListener2 I'll also fix `s.format` to `selectedFormat`, which is the field the test reads. The tests should pin the badge's behaviour for a free user: VISIBLE after choosing PNG or PDF, and GONE again after JPG. For a pro user it should stay GONE on PNG, and saving should not show the pro dialog.